The compression helpers leave native zlib memory allocated after they finish, so heavy use lets that memory pile up until garbage collection gets to it. Worse, when decompress2 is given truncated or incomplete compressed data, it can spin forever instead of failing. The helpers should release their native resources as soon as each call finishes. Truncated input to decompress2 should end promptly, not hang.

Right now compress builds a Deflater inline and hands it to a DeflaterOutputStream. In the JDK, a DeflaterOutputStream only ends a deflater it created itself, so closing dout never frees this one. I need to keep a reference and call end() in a finally block. That also covers the case where write throws before close. decompressToString goes through decompress(input), which probably wraps the stream in its own Inflater and never ends it. I can't end that inflater inside decompress without breaking callers who read the returned stream later. So I build the InflaterInputStream in decompressToString with an Inflater I own, read it fully through IOUtils.toString, and end it in finally. I leave closing input to the caller.

The hang is in decompress2's loop. When the data is cut short, inflate returns 0 while finished() stays false, because the inflater needs more input or a dictionary and never gets it. I throw an IOException in that state. I still need to check that the surrounding catch handles IOException, so the documented fallback of returning the input unchanged still holds. Tests should check that a compress and decompress round trip still matches, that decompressToString decodes UTF-8 correctly, and that truncated data given to decompress2 returns promptly.